The freeform fullscreen visual indicator reads the MIUI window corner radius through a MIUI-only method on a platform utility class, ScreenDecorationsUtils. That ties the shell's freeform code to a patched framework. It should get the same radius through the shared MIUI framework access point, as the other freeform classes now do, so the module builds without those framework patches.

Right now, when the indicator is set up, MiuiFreeformModeVisualIndicator builds its rounded drawable from SOLID_COLOR, STROKE_COLOR, a stroke width converted from dip to pixels, and ScreenDecorationsUtils.getMiuiWindowCornerRadius(mContext). That last call is a MIUI addition to a stock framework class. The rest of this work sends framework-specific calls through MiuiFrameworkExtras: surface stroke, the behind-app-lock package, the display windowing mode, input method checks and activity observer registration. This call should go the same way. The fix is to import miui.window.MiuiFrameworkExtras and call its getMiuiWindowCornerRadius(mContext) with the same argument.

I keep the ScreenDecorationsUtils import, since other code in the file probably still uses it, and I'll check that. The drawable's other inputs stay as they are. A test should pin down that the indicator's corner radius equals what the helper returns for the context. The helper's behaviour when the value is missing still needs a look.